Our screens import their generated view-binding classes under `Activity…`/`Layout…` aliases, for example `DeleteAccountBinding as ActivityDeleteAccountBinding`. These names don't match the real class names, which makes the code harder to search and read. Refer to each binding by its real generated name everywhere.

Today this activity imports `app.databinding.DeleteAccountBinding` under the alias `ActivityDeleteAccountBinding`. It then uses that alias in three places. One is the `bindingInflater` return type, one is the `::inflate` reference, and one is the cast in `with (binding as …)` inside `onCreate`. The other screens follow the same pattern: join, admin, QR and simple attendance settings, rollbook, the experience video, and the date-time picker dialog, which uses a `Layout…` prefix. The aliases are probably left over from older layout file names that carried those prefixes. Now they just hide the real class.

I'm dropping each alias rather than renaming the generated classes. Renaming them would mean touching layouts and everything else that uses them. This is a pure rename, so behaviour stays the same. Any stray reference to an alias will fail to compile, which is the check that matters. I also need to confirm that no unaliased name clashes with another import in the same file. Other files still need the same sweep.